When publishing a chat message fails, the publish service should stop and show the error notification. The separate exception handler cannot currently reach the service's error-stop routine. A URL on the blacklist (code 3093) should show its own message; any other failure should show the generic error.

In PublishChatBaseService, stopServiceWithError is protected. It resets the notification through updateNotification(false, "", false), sets the "error creating message" title, and uses the text msg plus a line break, or an empty text when msg is blank. The ExceptionHandler is its own class and only holds a reference to the service. It calls stopServiceByError, which probably does not match anything it can reach. Either way, a protected member is not visible from that class, so the coroutine failure path cannot stop the service.

I could nest the handler inside the service or add a public wrapper. The simpler fix is to make stopServiceWithError public and point the handler's two calls at it: one with the blacklist string, one with no argument. I am also giving the empty companion object explicit braces, which is purely cosmetic. Other callers of the old name still need a look.

A test should check two things. An exception carrying code 3093 should produce the blacklist text followed by a line break. Any other code, or no code at all, should leave the content text empty.